The older restore-task listener on the schedule dialog cannot refill the drive combo box after the media pool changes. It only knows the selected entry of the task media pool combo, which may be a pool or a plain pool name. It should refill the drives for that pool so the restore schedule shows the right drives.

Right now TaskEventMethods only has fillTaskDriveCB taking an explicit MediaPools. That overload fills the drive combo with the writable, non-snapshot drives of the pool's drive group. The older RestoreTasknameItemListener works with getTaskMedienPoolCB and sets entries there via setSelectedItem, sometimes as strings such as the pool name. So it has no MediaPools object to pass. I'll add a two-argument fillTaskDriveCB that reads the selected item. If it is a MediaPools, it is used as is. Otherwise its toString is looked up through scheduleDialog.getDataAccess().getMediaPool. A null selection passes null. Then it delegates to the existing overload, so the drive-filtering logic stays in one place instead of being duplicated in the listener.

Edge cases: a null selection, and a name that doesn't resolve. Both hand null to the existing overload, and I still need to check how that overload treats a null pool. Alongside this, the panels and RMIDataAccess gain the accessors the old listener reads. A test should cover both selection forms producing the same drive list, and the null case.